The push receiver CommonNotifyReceiver still logs its force-upgrade handling through the generic Logger, while the rest of the module is moving to the files-specific logger. Its log output should go through the same logger as the surrounding code, so logs stay consistent and land in one place.

CommonNotifyReceiver imports unnamed.Logger and uses it only once: when the incoming intent carries requestId 1001, it logs "receive force upgrade broadcast", calls PushManager.getInstance().handleForceUpgrade() and returns before any callbacks run. A missing requestId reads as 0, so that path is skipped. The module is switching its call sites, such as NetDiskDownloadThread, PageRouter and HiSyncExiter, over to FilesLogger. This receiver should follow so its output is not split off on its own.

The swap is mechanical. I replace the import with unnamed.FilesLogger and keep the same i(TAG, ...) call with the same message text. The force-upgrade branch, the return and the callback dispatch stay as they are. I still need to check that FilesLogger offers an i(String, String) method matching Logger's. I also need to check whether any other Logger usage remains in this file, since the import is going away. A test should confirm that requestId 1001 still triggers handleForceUpgrade and skips the callbacks, and that the log line now comes out through FilesLogger.